The GraphQL operation classes in com.torlanix.graphql.api import their Apollo and Okio types from short, unclear packages (i.d.a.h, i.d.a.h.u, o1) instead of the Apollo runtime and Okio libraries the project uses. These classes should build against the real Apollo API and Okio packages, so the shop-keyed query can be composed, sent and parsed with the standard runtime.

This query class currently pulls Operation, Query, Response, ResponseField, ScalarTypeAdapters and helpers such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseReader and SimpleOperationResponseParser from i.d.a.h and i.d.a.h.u. It also takes Buffer, BufferedSource and ByteString from o1. The class names already match Apollo's public and internal API and Okio, so the fix is to point each import at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. The other way would be to keep the odd packages and add typealiases or shims, but that hides the mismatch and leaves two sets of types. Mapping one-to-one is simpler and lets the compiler confirm each symbol.

Changing imports alone probably isn't enough. In sibling operations, composeRequestBody and the parse overloads now need the override modifier. ResponseField is built with forString/forObject factories rather than the constructor, and optional inputs default to Input.absent(). The body of this class still needs a look for the same patterns. A test should check that composeRequestBody produces a valid body and that parse reads a sample response into Data. The class doc says two queries with the same shopId are equal as data, so a test should also cover that.